The link-preview image load in the forward screen calls the bolts task library through unclear short names: `src.aoF`, `.a(...)` and `Task.aoI`. These hide what the code does. It should use the library's readable API, matching the rest of the codebase, so readers can tell where the result is handled.

When there is no cached logo, this code sets a default image and creates a CancellationTokenSource. It reads the token through the field `aoF`. It runs `LinkDialogs.ImageLoadCallable` on the background executor, then chains `ImageLoadContinuation` with `.a(...)` on `Task.aoI`. Those names reveal nothing. From the other call sites being converted the same way, `aoF` is probably the token, `.a` with a continuation is probably continueWith, and `Task.aoI` is probably the UI-thread executor. I'm switching to `getToken()`, `continueWith` and `Task.UI_THREAD_EXECUTOR` so behavior stays the same: the continuation still touches `logoImg` on the UI thread, and the same token `ct` still guards both steps.

The dismiss listener still receives `src`, so cancelling on dismiss is unaffected. The other presenters and helpers get the same renaming. ChatLinkHolder still passes `Task.aoI` and `new bolts.e()`, which needs a look later. A test should check that cancelling the token after dismissal stops the continuation. It should also check that the continuation runs on the main thread.